The machine configuration provider has fallen out of step with the console-state contract it implements and with the connection manager it reads from, so it no longer compiles. The contract now exposes the connection checks as read-only properties and says the last-update-error lookup never returns null. The connection manager now offers its connection flags and its update-status response fields through calls rather than properties. The provider should line up with both while keeping its behaviour: wired links are not a connected console, signal strength and battery only report when a console is connected, and the update error falls back to an empty string.

Right now the provider calls its own isConsoleConnected() as a function when gating signalStrength and deviceBatteryLevel. It builds that check from connectionManager.isMachineConnected and isWiredConnection read as properties. isBleMachineConnected() and isMachineConnected() just forward the manager's properties. It also reads updateStatus and firmwareLink as properties on consoleUpdateStatusResponse. getLastConsoleUpdateError is declared to return String?, but the ConsoleState declaration it overrides returns a non-null String. The body already ends in a non-null value, since NONE or no error gives an empty string.

The need comes from both sides. The consumer interface probably declares isConsoleConnected, isBleMachineConnected and isMachineConnected as vals now, so overriding them as functions no longer matches. On the other side, the connection manager's flags and the status response's fields are reached through calls. I'll turn the three checks into overriding val properties with getters that call the manager each time they are read. This keeps them live instead of captured once. I'll switch the status reads to getUpdateStatus() and getFirmwareLink(), and tighten the error return type to String to match the contract. An easier route would be to keep functions and add property shims, but that leaves two names for one fact and doesn't satisfy an interface that asks for properties.

The semantics must not drift. isConsoleConnected still has to be true only when a machine is connected and the link is not wired, and the signal and battery getters must keep returning null otherwise. The safe-call on the status response stays, so a missing response still yields no update, and an empty firmware link still yields the empty string before version parsing. Several other ConsoleState members are now nullable, and that fits the provider's existing nullable reads such as machineModel and connectingProductName. I should check that nothing else in the project still calls isConsoleConnected() and the other two checks with parentheses. I also need to see whether other implementers of ConsoleState, such as fakes, need the same change.

Tests should pin a few behaviours. A wired connection with a machine connected reports isConsoleConnected as false, and signalStrength and deviceBatteryLevel as null. A wireless connection reports the machine's rssi and battery values. A null status response maps to no required update and an empty available version. getLastConsoleUpdateError returns a passed-in error unchanged, and returns an empty string for ConsoleError.NONE or a missing error.